PhotosActivity extends and calls support-library classes and methods by unreadable short names (e_2, a(...), g().a(true)). This makes the activity hard to read and maintain. It should use the standard AppCompat API names. Behaviour must stay the same: a toolbar action bar with an up button.

Today PhotosActivity extends e_2 from android.support.v7.app. In onCreate it passes the gallery toolbar to a(toolbar) and then calls g().a(true). From how these are used, they are the support action-bar setup: installing the toolbar as the action bar and enabling the home-as-up arrow. Nobody can tell that from the names, though, and the same pattern appears in other activities such as EffectsFilterActivity. There, d_2 and aj probably stand for AlertDialog and DefaultItemAnimator. I'm renaming everything to the real AppCompat names: AppCompatActivity, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

Keeping the short names and adding comments would leave the code brittle and still unreadable, so the rename is the better fix. The other activities need the same treatment so that the project compiles against one consistent support library. I still need to check that the support dependency really exposes these classes. getSupportActionBar() could in theory return null, but the toolbar is set just before it, as it was before the rename. A quick check should confirm that the up arrow shows and that onOptionsItemSelected still handles home navigation.